On the air-conditioning control page, the seat heating and seat ventilation gear labels for the left and right seats do not show the colour the view model intends. The view model now holds each gear colour as a ready ARGB value, but the binding still treats that value as a colour resource id and tries to resolve it. That gives a wrong colour or fails outright. These four labels should show exactly the colour the view model holds. When there is no view model yet, each label should keep its current text colour.

Right now the binding reads the four seat colour values: seatGearColorLT, seatGearColorRT, seatAirGearColorLT and seatAirGearColorRT. It applies them to mboundView16, mboundView19, mboundView22 and mboundView25. Each one is passed through getColorFromResource, so the value is treated as a resource id. The view model holds ARGB integers in these fields, so that lookup is wrong. An ARGB value such as an opaque white is not a valid resource id. It would either throw a not-found exception or, by chance, resolve to some unrelated colour.

The fix is to hand the value straight to setTextColor. I keep the null guard in each branch, because the value is null until a view model is bound, and in that case the label should keep whatever colour the layout gave it. I also keep the dirty-flag masks that gate each block as they are, since only the conversion is wrong. I considered the other route: keep resource ids in the view model and leave the binding as it is. But the view model side is already holding ARGB values, and the test drives the page through the view model. Matching the binding to the data is the smaller and more consistent change. I also update the comment in each branch so it says the view model holds the colour itself.

Other places may still pass these four fields through a resource lookup or compare them against resource ids. That needs a look, and probably the layout expression for these views too, so that it no longer wraps the value in a resource call and the binding stays aligned with the layout.

A test should open the AC page, bind the view model, set each of the four colour fields to a known ARGB value, and check that the matching label's current text colour equals that value exactly. It should also check that a label keeps its starting colour while the field is still null.